Choosing a picture for an activity has three problems. The crop screen ignores the intended 340×200 shape, so the crop box does not match the saved image. If saving the cropped picture fails, nothing happens: no message appears and the user cannot tell that the image was not kept. The upload of that picture also leaves the file open and the connection up, whether it succeeds or fails. The crop box should keep the 340×200 proportions, a failed save should tell the user to pick the picture again, and every upload should release its resources.

The crop intent in LastActiveAct passes aspectX as the double 1.7 and aspectY as 1. Crop activities probably read these extras as integers, so a double is likely dropped and the box comes up free-form, not matching outputX 340 and outputY 200. The same ratio written in whole numbers is 17 to 10. Passing ints 17 and 10 keeps the box and the output the same shape, and I'll update the comment beside them to say this.

The save path fails silently. The method that writes the cropped bitmap and sets isUpdataPic catches FileNotFoundException and IOException and only prints the stack trace. Its caller already wraps the save and quote() in a catch (Exception e) whose body is empty. So a failed write leaves no trace for the user. I could show the message inside the save method, but the caller already decides what happens next, so it is the better place. The save method should rethrow both exceptions, and the caller's empty catch should call showDialog("错误消息", "图片保存失败，请重新选择"). Two things still need checking. First, the save method must declare that it throws IOException, or the rethrow won't compile. Second, I should confirm the two-argument showDialog exists in this class. Because the rethrow happens before isUpdataPic is set, a failed save will not mark the picture as updated.

In uploadFile, both the HttpURLConnection and the FileInputStream are local to the try block and are never closed on the error path, and probably not reliably on the success path either. I'll declare both as null before the try, assign them inside it, and add a finally block. That block closes fStream if it was opened, swallowing any IOException from close so it cannot hide the real outcome, and disconnects con if it was created. The existing catch that sends EXCEPTION to enjoyHandler stays as it is. The null checks matter because the URL can fail before the connection opens, and the stream is opened only partway through writing the body.

Tests should check three things: the crop intent carries integer aspect extras of 17 and 10, a failing save shows the error dialog, and the upload closes the file stream and disconnects on both success and failure.